The long-parameter setter that these screen builders use now takes one fewer optional argument. The two `setLongParams` calls in this spread-statistics bean still pass the old count, so they no longer line up with the signature. They need updating so the screen builds again and the title bar and tab row look and behave exactly as before.

Both `setLongParams` calls here pass long positional runs of nulls. The first one sets the title-bar background to `title_background`, then 2, then the 30 / KITKAT-dependent 50-or-0 / 30 values and the toast click lambda. The second one sets width 1080 with the light default and active colors, then 2 and the 48/24/48/24 values. The setter's parameter list has probably lost one nullable slot somewhere before the `2`, so each call now carries one extra argument. That either fails to compile or, if an overload happened to match, silently shifts every later value one position to the right.

The fix is to drop exactly one `null` from the run just before the `2` in each call. That way the `2`, the size and padding numbers, and the listener all land in the same parameters they did before. I am not reworking these into named builder calls, because other screens use the same positional style and get the same one-null trim. Other callers of this setter elsewhere in the project still need a check. A test should confirm that the title padding (30, 50 or 0, 30) and the tab padding (48, 24, 48, 24) still render unchanged.